The register/login screen tests repeat themselves. The password-login steps are copied into two tests: type the phone, type the password, tap the button, land on the main screen, check the logged-in user id. The test file also carries its own recursive walk over the view tree to collect text, which the shared test tooling probably already covers. The bottom-navigation check only fails with one dumped list of every text it found. I want these tests shorter and free of duplication, with no change in what they verify, and I want a missing tab to be reported by its own name.

Right now, the registration test checks the bottom navigation bar in a roundabout way. It creates an ArrayList, passes it with the bar view to a private static texts(View, List<String>) helper, and asserts that the list containsAll the four tab labels "首页", "客观题", "主观题" and "我的". The helper appends a TextView's text, or recurses through each child of a ViewGroup. When the assertion fails, the message is the whole collected list as a string, so I have to work out which label is missing by eye.

My plan is to drop that private walker and use the texts(View, predicate) form that the test base already offers. I still need to confirm in AppTest, or wherever it is declared, that this overload exists and what it returns. I expect it collects the matching items under a view and returns a collection, so isEmpty() works on the result. I loop over the four labels and assertFalse(tab, texts(bar, tab::equals).isEmpty()). Each label becomes its own assertion, and the failure message is the label that is missing. The behaviour stays the same: every label has to appear on some text view under the bar. Matching is exact equality, as containsAll was, so no partial matches slip in. If the shared walker covers a different set of view types than the old TextView/ViewGroup recursion did, the result could change. I need to check that before I rely on it.

The other duplication is the password-login sequence. The test that switches from code login to password login, and the test that resets the password and logs in again, both run the same steps. They type user.suPhone into et_phone, type the password into et_password, click tv_register, follow to MainActivity, and assert that the stored user id equals user.id. I am moving this into a private passwordLogin(RegisterActivity, UserInfoBean, String password) method. Both tests already assert that the title reads "账号密码登录" before they log in. I leave that assertion in each test rather than moving it into the helper, so each test still says which screen it expects. The helper uses the existing click, with its wait past the double-tap guard, and the existing type and follow helpers, so the timing does not change.

Once the private walker is gone, some imports become unused: ViewGroup, ArrayList, Arrays and List. I can delete them. I need a new static import for assertFalse. TextView stays, because other helpers in the file still cast to it, such as the code that reads spans.

I rejected a middle option: keeping the list-based helper and only improving the message. It would leave two view-walking helpers in the test code that could drift apart. Tests that share one tool also share its fixes.

No new tests are needed. The key point is that the refactored tests still pin down the same things. After registration, all four tab labels must be present. After both password logins, the main screen must show the correct user. A quick sanity check is to break one label on purpose and confirm the failure message names that tab.